Click wiring in the generated binding classes is split across two indexed click helpers. Some bindings use one from the `callback` package, and others use one from `app.ui.listener`. Both are named `ClickCallbacks` and have a nested `ClickCallback` interface. All bindings, this row-dismiss binding among them, should share one click helper so the duplication ends and readers are not confused about which helper a binding uses.

Today `ClickableRowBinding2` implements `callback.ClickCallbacks.ClickCallback`. In its constructor it builds its `View.OnClickListener` as `new ClickCallbacks(this, 1)`, which forwards a row click to the controller's dismiss through source id 1. Other bindings in the package do the same thing against a same-named class under `app.ui.listener`. I want one helper with an unambiguous name: `IndexedClickListener` in `app.ui.listener`, with a nested `ClickHandler` interface. I am not picking one of the two existing classes, because either choice keeps the clashing name around.

For this file the work is mechanical. I swap the import, the implemented interface and the constructor call, and keep the source id at 1. I am assuming `ClickHandler` keeps the `clickItem(int, View)` shape, which the sibling bindings rely on, so this class's override should still match, though I should confirm that. Every other binding needs the same edit, and the old classes can probably go once nothing refers to them. A test should check that a click on the root row still reaches the controller's dismiss with source id 1.